A CT-e billing batch (LoteFaturamentoCTe) stores its emission period as free text, so it cannot point at the actual period record it belongs to. The batch should reference its emission period as a real entity, so queries and screens can rely on that link instead of a loose string.

Today `periodoEmissaoCte` on LoteFaturamentoCTe is a plain `String` column of length 100. Nothing ties that text to a period record, so it can drift or be misspelled, and joins are impossible. I'll turn it into a lazy `@ManyToOne` to `PeriodoEmissaoCTe`, joined on `ID_PERIODO_EMISSAO_CTE`. That matches how this class already maps its CT-e version through `ID_VERSAO_C_TE`. Lazy fetch keeps loading a batch cheap. The getter and setter change to the entity type, while the accessor names stay the same.

Callers that passed or read a string will break at compile time. I still need to check those, along with any DTO, query or report that uses this field. Existing rows hold text, not an id, so the schema needs the new FK column, and any old values probably need migrating or discarding. A test should persist a batch with a period, reload it, and confirm the association resolves to the same period id. It should also confirm that a null period is still allowed.